After a plan's drop request is refused in the LPA process screen, the test goes straight on to approve the drop on the same screen. So approving is only checked against a plan whose request was just turned down, and nothing checks that the approve/refuse buttons go away after a refusal. The test should cover both: buttons gone after refusal, and approval working once a new drop request is pending.

Right now the test confirms the refuseDrop call, the "拒绝撤销成功" toast and that the refusal dialog closed. Then it taps tv_check_yes on the same `process` activity. That step approves a drop that was already refused, which is not a real scenario. It also leaves unchecked whether the check buttons hide once the request is answered. I want to wait with AppHost.await until tv_check_yes is no longer shown after the refusal.

To still exercise approval, I make the drop pending again the way the app would see it. I set `status` to 14 on the first record of the mock "/v2/appServer/lpaServer/plan" response and on the first entry of "/plan/v2". The list and the detail probably read from different endpoints, so changing only one could leave them disagreeing. Then I finish `process`, click see_process on row 0 of `forms`, follow the new activity from `home`, and wait until its tv_check_yes is shown before tapping it and confirming with button1. Re-entering through the list row depends on the row's own texts not being overwritten by the data binding, so the adapter's binding order matters here. The status check in onLpaDrop also still needs a look to be sure it fits the statuses this flow uses.